The draft publish view model no longer fits the code around it. Its page provider is a lateinit that nothing here assigns, so reading it before some other code sets it throws. The loaded draft group is a nullable field that callers cannot use directly. Several calls go to names that the article task, message item and risk result types no longer use. I want the view model to own its pager and draft source, start loading through the pager, and work against the current model and task APIs so the publish screen builds and loads its drafts again.

Right now `pageProvider` is a `lateinit var Pager`, and `draftInfo` is a nullable `ReportTask`. `startLoad` launches `getLocalPath(this@DraftPublishViewModel)`, which is probably the thing meant to fill both. Nothing in the view model builds the pager itself, so anything that reads `pageProvider` first gets an uninitialized-property exception. The collaborators are already moving. The refresh coroutine reads `viewModel.pageProvider` as a property instead of `getPageProvider()`. The adapter factory reads `draftSource` and calls `flattenPages()` on it. The list-change callback now forwards to `updateDraftList`. The view model has to match all of that.

I'll make the source and the pager lazy vals. `draftSource` becomes `ReportTask(mid)`, and `pageProvider` becomes `Pager(draftSource, PageConfig())`. Both are built once, on first read, and the pager is tied to the one source the adapter also reads. `startLoad` then just calls `pageProvider.reloadAll()`. I considered keeping the lateinit and assigning it inside `startLoad`. That still leaves the refresh coroutine and the adapter factory open to reading before assignment, and it splits ownership of the pager across files. A lazy val removes that ordering problem, apart from one remaining dependency.

That dependency is `mid`. The comment already says `mid` and `reporter` throw on read until they are assigned. Because `draftSource` reads `mid` when it is first built, any first read of `draftSource` or `pageProvider` before `mid` is set throws, and `startLoad` now triggers exactly such a read. So whoever sets up the view model must still assign `mid` before `startLoad`, the refresh coroutine, or the header click. The screen setup probably already does this, but it needs a check. Once `ReportTask` is built it keeps that `mid`, so the view model can't be reused for a different group.

The rest is renames to the current APIs. `ArticleTaskParam` now takes `localAppMsgList` and `editorKvReporter`. I'm dropping `scene = 1` and the `multiAppMsgType` computed from `msgType == 1`. Whether the param now defaults or derives those needs a look, because publishing a multi-message group must not change behaviour. On `SingleAppMsgItem`, `saveStatus` becomes `saveType`, `saveMessage` becomes `saveErrorMsg`, and `articleType` becomes `itemShowType`. The checks stay the same: 1 for saved with a blank message, and types 0 and 5 checked for empty fields. The risk path casts to `TaskOptions` and reads `config!!.items`, still taking the first entry with `itemType == 2`. The ban path calls `emitMessage` instead of `emitAlert`. `checkPublishAction` becomes a `CheckPublishAction` object that gets invoked. The `ArticleTaskResultFail` import goes, and `TaskOptions` and `PageConfig` come in.

Other files change with this one. The refresh coroutine uses the property and reads `articleRepository` without `.value`. The adapter factory casts `flattenPages()` to `List<SingleAppMsgItemAndStash>`. `MsgListChangedReference` becomes a real suspend function type that calls `updateDraftList`. I still need to confirm that `updateDraftList` exists on this view model. I also need to confirm that nothing else still reads `draftInfo` or calls `getLocalPath`.

Tests should pin down several things. With `mid` set, `startLoad` reloads the pager built over `ReportTask(mid)`, and `pageProvider` and `draftSource` are each the same instance on every read. `buildPublishParams` carries the draft items, `mid` and reporter. `checkDraftsForPublish` fails when any item has a stash slot, a `saveType` other than 1, or a non-blank `saveErrorMsg`. Empty-field detection still reports the first offending index for types 0 and 5. `handleRiskResult` picks the first `itemType == 2` entry and matches its `articleIndex`. Finally, a ban with `funcId == 1` and `state == 1` emits its wording and returns false.